In the programme guide, a programme that has already aired cannot be played from its dialog, even on a channel that offers catch-up. The dialog's main play action stays off, so catch-up content the provider makes available cannot be reached from the guide. Past programmes on catch-up channels should open a dialog whose play action is enabled. Channels without catch-up should keep behaving as they do now. A test should cover this: a channel with catch-up and a programme from the previous day, selected through the screen's normal event path.

The guide query in GuideQueries selects each channel's stream id, name, logo and effective EPG id, then builds ChannelId from them. It never reads the channel's hasCatchUp column, so every ChannelId in the guide keeps whatever default hasCatchup has, probably false. When a past programme is selected, the view model has no way to know the channel supports catch-up, and the selection's primaryEnabled stays off. The fix belongs where the data is read. I'll add c.hasCatchUp to the channel SELECT, carry it as a boolean next to the other columns, and pass it as hasCatchup when ChannelPrograms is built. Deciding this later from some other source would duplicate what the database already stores.

The dialog changes with this. Its buttons now read "Watch live", "Play from the start", "Add to my list" and "Close". The panel is meant to be 480 wide with the buttons in one row, so D-pad right moves from one button to the next. The five-argument PaddingElement form with a mask is really a size constraint: min and max width and height, where each mask bit leaves one bound unspecified. Reading it as padding pushed the column in from the start. ModifierShims needs a sizeIn that turns NaN into an unspecified bound, and ProgramDialogTest should check the labels and that "Play from the start" sits to the right of "Watch live".

For GuideViewModelTest, the shared fixture needs the news channel to have catch-up. I'll set hasCatchUp 1 and catchUpDays 3, leaving sport at 0, and update the fixture's doc comment. The existing tests mostly deal with reminders on upcoming programmes. They probably don't depend on the flag, but I still need to check them against the changed fixture.

The new test seeds a programme starting 24 hours before now, which is well inside the three-day window. It moves dayStart back a day so that programme is in the loaded range, then waits until the first channel has programmes. It then sends ProgramClicked through the same handler the screen uses. That is PlayerCommandHandler with kind 9, whose constructor form is unclear but which matches how onEvent is routed. It has to go this way, not through a direct view-model call. Because selection is a flow, I'll collect it in viewModelScope so it actually updates, idle the main looper, and assert that primaryEnabled is true. That pins the catch-up flag travelling from the database row all the way to the dialog's play action.